The end-to-end suite for the expedition jobs covers walking, fog and camp on the map from a new game. It does not yet cover two behaviours players depend on. First, the map camera: keys and the mouse wheel should zoom it, shift with an arrow key or a drag should pan it, and tapping the radar in the top-right corner should open the map view, which M closes. Second, the trip home: a party of two, the second member hired at the tavern, leaves through the gate carrying a return crystal. Using the crystal should bring both home to town, with the loot still in the pack, and offer that loot for a split between them. Without tests for these, regressions in either flow go unnoticed.

The test class starts a real game through RunningGame and drives it through the map. Its header lists jobs 21, 22 (walk, fog, camp), 25 and 27/28, but nothing checks the camera controls or the radar. Nothing checks the crystal trip home with more than one character either. I want two new tests here and an updated header that names camera and radar under job 22.

For the camera test I go from a new fighter to the map with Expedition.toMap and read the private camera field through RunningGame.field. One PLUS key should make camera.zoom smaller. Two wheel scrolls sent to the input processor should take it past where it started. For panning I send keyDown for SHIFT_LEFT, then DPAD_RIGHT, then keyUp, and expect position.x to grow. A drag from the middle of the screen to the left and down, in ten steps of 15 pixels, should move the view right and up. I compare x against the value just before the drag and y against the value from before the shift pan.

The radar is harder, because it is drawn inside the top-right panel texture in HUD camera units, with the origin in the middle. I work out its centre from hudWidth, hudHeight, uiScale and the region size of topRightCornerPanelTexture. The centre sits 213 units right of the panel's left edge and 200 above its foot. A small tapHud helper projects a HUD point through cameraHUD and flips y against the screen height. It sends touchDown and touchUp, then sleeps briefly. After the tap I expect mapMode to be true, and after M to be false again. I also assert that the computed point lies left of the HUD's right edge and below its top edge, so a bad calculation fails loudly instead of tapping off-screen there.

The second test is long because the party has to be built through the UI. After Expedition.toGate I set library.money to 1000 and give the leader item I0101, which I take to be the crystal. From the gate I go back to the tavern. Town tips keep popping up, so a tipsOff helper presses Enter while mustConfirmTip holds. It stops after 15 quiet frames, with a cap of 100 tries. Building taps are sometimes missed, so I retry them up to three times. I find the RECRUIT activity item and tap it, then confirm twice with Enter and check that town.characters holds two players.

Back at the gate sign, I drag the second character from the list onto the gate's second slot and proceed. In the GateSelectDialog I find the "Free to play" label with a recursive label search. I then wait for CombatActivity and check that getExpeditionPlayers has two members.

On the map I add amber (I0105) marked as loot to the leader. btnReturnEnabled should be true. I tap btnReturn's bounding rectangle through tapHud, since the sprite lives in HUD space, and press Enter to confirm. The pins are these: the town returns and lootDialog becomes visible with two characters. The amber is in the leader's pack, getUniqueLootComplete has exactly one entry, and the leader has no CRYSTAL items left. After OK, the amber should leave the leader's pack, handed to the merchant for the split. I wait for that instead of asserting at once. The generous waitFor timeouts and the sleeps are there for the loading screens, and every test stops the game in a finally block.